Opponent2 is still a plain static game object, while the other sprites are now handled as moving objects that get a per-frame update. The rest of the game needs it to be treated the same way and to carry an armed state, so the project builds and runs consistently.

Right now Opponent2 extends GameObject and only holds hits, timer and state. Its constructor calls super(width, height, 0.8f, 0.8f). Player, Opponent, Shuttle2 and the others are moving to DynamicGameObject, and code elsewhere probably expects each of them to have an update(float) it can call every frame, plus an armed flag on this opponent. So I'll make Opponent2 extend DynamicGameObject too. I still need to check that DynamicGameObject has the same four-float constructor, so the existing super call keeps compiling.

I'll add an int armed field and a public update(float deltaTime). The update does nothing, the same approach Player takes for its frame step. I could try to write real movement from timer and state, but nothing in this class defines that behaviour, and making it up would risk wrong motion. An explicit no-op keeps the object where it is. The fields still need to be checked against the code that reads them. A test should check that update leaves position unchanged and that armed starts at 0.